Several home screens still cannot be built through the home UI component. The dashboard's marketplace card has "choose algorithm" and "choose market" actions that do nothing when tapped. The personalize screen, where users reorder, add and remove dashboard cards, has no view model source. The wallet holding view model has none either. Users lose these features: they cannot switch the marketplace card's algorithm, and they cannot personalize the dashboard. The component should provide factories for the wallet holding, personalize and algorithms-sheet view models, so those screens and the marketplace sheets work.

Today the home injector builds an anonymous HomeUiComponent. Each override wraps a `ViewModelFactory` lambda that calls a generated `*_Factory.newInstance` with dependencies taken from the shared, home, wallet, mining and settings domains. The dashboard factory and `tosViewModel` work this way. The component has no entries for `WalletHoldingViewModel`, `PersonalizeViewModel` or `AlgorithmsBottomSheetViewModel`. As a result, the new PersonalizeFragment cannot obtain its view model. DashboardFragment also passes empty lambdas for `openAlgorithmsBottomSheet` and `openMarketsBottomSheet`, because it has no way to get a sheet view model.

I'll add three methods to the HomeUiComponent interface and implement them in the injector, following the existing pattern. For `WalletHoldingViewModel` I pass the following:
- `CurrenciesItemMapper` and `CurrenciesActivitiesMapper`, built directly from `shared.appNumberFormatter` and `home.getContext()`
- the number formatter
- the API error handler
- `wallet.getWalletUseCase`
- a `GetFiatCurrencyUseCase` over `shared.localStorage()`
- the recent-activities use case
- the logout-remember use case
- the two KYC use cases (`UpgradePersonalKycTierUseCase`, `ChangeKycTierStatusUseCase`) constructed from the scheduler provider and shared repository
- the transfer-to-new-org use case via its generated factory
- the shared repository and NFC card repository

For `PersonalizeViewModel` I pass:
- the dashboard cards save/get use cases from the home domain
- the profile-with-AG-status use case
- the settings organization-id use case
- the NFC card get/has use cases via their generated factories
- the same two KYC use cases
- the unseen use case, the logout-remember use case and the error handler
- both repositories

Argument order must match the constructors exactly. The compiler checks types, but two adjacent parameters of the same type could be swapped silently, so I want to read each constructor before finalizing.

Some of these dependencies are constructed inline rather than pulled from a domain component, namely the mappers, the fiat currency use case and the KYC use cases. I could add them to the shared or wallet domain interfaces instead. That would touch more modules for objects that are cheap and stateless, so I'm building them at the call site, as the existing code already does with the generated factories. If other screens later need the same instances, moving them into a domain component is probably worth revisiting.

`AlgorithmsBottomSheetViewModel` has a no-argument injectable constructor, so its factory just calls the constructor. It holds only in-memory state:
- `setAlgorithms` seeds the list and the selection, and resets the filter to the full list.
- `onSearchQueryChange` filters by title, case-insensitively, on the trimmed query.

Edge cases on the dashboard side: `showAlgorithms` returns early when marketplace data is not in a success state. I still need to confirm that `showMarkets` has a similar guard when no algorithm is selected. Because the sheet view model is fragment-scoped, reopening the sheet calls `setAlgorithms` again, which clears any earlier search text. That reset is what I want.

Tests should check the following:
- the search filter ignores case and surrounding whitespace
- an empty query restores the full list
- setting algorithms resets the search
- each new component method returns a factory that produces a view model of the expected type without throwing, which catches a miswired constructor at runtime